The map view sizes itself wrongly and behaves oddly in a few spots. When its parent asks it to wrap its content, it ignores how big its children are and falls back to padding and background only, so the map can collapse. Rectangles are checked for visibility against the view's position in its parent instead of the map's own area, so an offset view wrongly accepts or rejects them. The view can also crash during layout or configuration before the controls exist. The wanted outcome is correct sizing, correct visibility checks and no crash in these early states.

Right now onMeasure measures each visible child through measureChild, but nothing it measures flows back into maxWidth or maxHeight. The Javadoc even says so. The final size therefore comes only from padding, the background's minimum size and the parent's specs. Under a wrap-content spec this gives a view far too small for the map core and controls. The fix is to take the largest measured width and height across the visible children and fold them into maxWidth and maxHeight. The existing padding and minimum checks then still apply on top. I'll reword the Javadoc to match. I'm taking the maximum rather than a sum because the children overlap at the view's origin.

isRectangleVisible uses getTop() and getLeft() as its origin. Those are this view's position in its parent. The rectangle, though, is in map coordinates, since the core is laid out at the view's origin. So a view sitting at top 100 would accept rectangles that really fall below its bottom edge. The origin should be 0, 0, with the bounds being getWidth() and getHeight(). Before the first layout both sizes are 0, and that case keeps rejecting every rectangle as it does now. The comment example changes from a bottom limit of 900 to 800.

onLayout already bails out when core is null. It then goes on to use controls, presumably without checking it, so a layout pass before controls exist could fail. I'll add controls to the early return. The configuration path has the same gap: it calls controls.createButtons() unconditionally after setting the configuration on the core. I'll return early when controls is null, after core.setConfiguration so the core still gets the configuration. I still need to check whether anything later applies the button visibility once controls appear. Otherwise the zoom-button setting may be silently skipped.

Tests should cover three things. Measuring under AT_MOST specs should give at least the largest child plus padding. A GONE child must not enlarge the result. A rectangle inside 0..width and 0..height should be accepted even when the view is offset in its parent, and one past the height rejected. Finally, layout and setting a configuration with controls still null should not throw.